Coroutine launches in the invoice list fragment and in several other screens go through local wrapper helpers with unclear names. These calls pass a null context, a numeric start flag and a trailing mask argument. That makes the calls hard to read and ties them to helpers that differ from screen to screen. Each launch should call the standard kotlinx.coroutines builder directly, with an explicit context and start mode, and keep its current behaviour.

In InvoiceListFragment's view setup, the invoice load starts through CoroutineBuilders.launch on the view lifecycle owner's scope. The call passes null, 0, the LoadInvoicesLambda and a trailing 3. That looks like a default-arguments bridge: the null and the 0 stand for "use the default context" and "default start", and the mask marks both as defaulted. Reading it means knowing that convention. The other screens do the same thing through differently named helpers, such as BuilderUtils.launch, BuildersKt.P and a local BuildersKt. So I want every site to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the defaults, so the dispatch and start timing should not change.

In this file I import BuildersKt, EmptyCoroutineContext and CoroutineStart. The scope, still taken from DistanceUtil.lifecycleScope(getViewLifecycleOwner()), and the lambda stay as they are. The sibling fragments, activities and view-model launches need the same rewrite. A related helper, throwIndexOverflow, moves to CollectionsKt. Whether CoroutineBuilders is still used anywhere needs a look. A test should confirm that the invoice load still starts once, immediately, when the view is created.